When a shape's appearance gives different corner and side treatments to different positions, the drawn outline puts them in the wrong places. A rounded top-right corner and a notched top side come out rotated a quarter turn around the shape, landing at a neighbouring corner and side. Anyone who styles one corner or one edge on its own gets a visibly wrong shape. The path built from a `ShapeAppearance` should place each corner size, corner treatment and edge exactly where the appearance names it. A regression test should hold this in place.

`ShapeAppearance` takes four corner sizes, four corner treatments and four edge treatments. I read them in the order top-left, top-right, bottom-right, bottom-left for corners, and top, right, bottom, left for sides. `CornerPathProvider` walks the bounds and builds the outline from these. The symptom is a uniform quarter-turn shift, which points to one consistent off-by-one in how the provider maps its loop index to an appearance slot or to a rectangle position. Possible places are the starting corner of the walk, the rotation applied to each step, or the index used to fetch the edge between two corners. A scattered bug would not rotate everything the same way. I'll fix the mapping at that single point rather than reorder the constructor arguments, because callers already pass values in the documented order and changing that would quietly break them. I still need to check whether anything else in the project uses the same index convention, such as bounds or intersection checks, and correct it the same way so corners and edges stay in agreement.

The test should make each misplacement detectable with only a few pixels. It uses a 100 by 100 box with only the top-right corner sized at 10 and given the round treatment, the others at size 0 with the cut treatment, and a custom top edge that dips 30 deep at its midpoint. After filling the path, I expect the following. The extreme corner pixel (98, 1) is empty. The pixel (96, 4) is filled, because it lies inside a radius-10 arc centred at (90, 10) but would be cut away by a diagonal cut, so this tells round from cut. The pixel (45, 10) sits inside the notch and is empty. The centre and the bottom-right pixel (98, 98) are filled, which shows the rounding and notch did not move to the right side or the bottom-right corner.

One edge case: the notch's midpoint only lands near x 45 if the edge step runs from 0 to 90, which happens when the top-right corner size shortens the top edge. That checks the corner size and the edge are read from matching positions too.